In the product search results, a failed load-more or refresh request leaves the list stuck: pulling no longer works, so the user cannot retry without leaving the screen. After a successful load-more, pulling up for the next page is also unavailable. Pull-down refresh and pull-up load-more should keep working after failures and after loading more results.

Right now stopLoad calls onRefreshComplete and sets mListView to Mode.DISABLED. In the failure paths, one branch calls exView.showExceptionView(2) and the other showExceptionView(0). The condition that picks between them is probably whether results are already on screen. In the showExceptionView(0) branch nothing turns pulling back on, so the list stays disabled over old data. There is a second problem: currentPage has probably already been advanced for the request that failed, so a retry would skip a page. In the success path, ACTION_LOADMORE sets Mode.PULL_FROM_START, which blocks pulling up for the next page even when more pages may exist.

I'll add a small helper for the showExceptionView(0) branches. It resets currentPage from mPage.getCurrentPage() when mPage is not null, then sets Mode.BOTH. Rolling the page back matters as much as re-enabling the pull. Load-more will now set BOTH as well. I still need to check whether other code narrows the mode when the last page is reached. A test should check three things: after a failed load-more, pulling is possible again; the retry asks for the same page; and after a successful load-more, the user can pull up for the next page.